In a recycled list, the edit-text item misbehaves when its view is rebound. The old EditText keeps its text watcher, so typing into a reused view can fire callbacks for the wrong item. Also, an input type set while the item is bound is lost on the next bind. Rebinding should leave only the current item's listener active and keep the chosen input type.

Right now `bind` takes `editText` and `textInputLayout` from the holder and later attaches `mTextWatcher`. It never detaches the watcher from the EditText it held before. When the RecyclerView hands this item a different holder, the previous EditText, which may now show another item, still carries our watcher and keeps reporting edits to us. The fix is to call `removeTextChangedListener(mTextWatcher)` on the old `editText` before reassigning it, guarded by null checks for the first bind.

`setInputType` only remembers `inputType` when no view is bound yet. If it is called after binding, the value goes straight to the current EditText and is never stored, so a later bind applies a stale or default type. I'll always store `inputType` and still apply it immediately when a view exists. A test should rebind an item to a new holder, type into the old EditText, and check that the item sees nothing. It should also set the input type after binding, rebind, and check that the type survives.